Opening the notifications screen leaves observers attached to the shared home view model after the user navigates away. The cart count, error handling and cart/profile callbacks keep firing for a fragment whose view no longer exists. Leaving the notifications screen should leave no observers behind on the shared cart size or error response.

Right now NotificationFragment observes errorResponse(), the getCartList result and profileDetailsLiveData with mainActivity as the lifecycle owner, and it attaches to cartSize with observeForever. The activity outlives the fragment, so those observers stay registered after the user leaves for the cart screen. The errorResponse and cartSize lambdas capture binding, so a later emission touches a dead view. Each time the fragment is reopened, another set is probably added. The observeForever on cartSize is the worst case, because it is never removed.

I'm switching all four to viewLifecycleOwner. That ties them to the fragment's view, which matches what they update. Keeping observeForever with a manual removeObserver in onDestroyView would also work, but it is more fragile. I'm not using the fragment itself as owner because it can outlive its view on the back stack. The test should open notifications, click through to the cart, and then assert that the activity-scoped HomeViewModel has no observers on cartSize or errorResponse.